The workshop selection binding class in the renting add-house flow probably does not compile. Its bind method seems to use the orientation (chaoxiang) observable field without declaring it, so the module build probably fails. The screen should build and bind the orientation value like the other selection fields.

In the binding method of RentingAddWorkHouseSelectBindingImpl, the locals are declared together at the top and set to null. RentingWorkshopSelectChaoxiangFieldGet, the plain string value, is there. The ObservableField it is read from, RentingWorkshopSelectChaoxiangField, is missing. Other fields in the list, such as the leibie one, have their String get declared in the same way. The method body probably assigns and reads the orientation field later, which leaves an undeclared identifier. The fix is one null-initialised ObservableField<String> declaration beside its get value, following the pattern of the rest of the block. I don't want to rework the method.

The same gap seems to exist in the apartment selection binding (rentingAddHouseSeletctApartmentChaoxiangField) and the client info binding (clientDetailInfoViewModelClientRank), so I'll declare those the same way. The ContractRecordItem1ViewModel item binding id also has to change, from 380 to 379, so it still points at the right binding variable. A full build of the module is the real check. Beyond that, a test should confirm that the orientation text on the workshop screen updates when the field changes.